When a coin payment for a food order goes through but saving the order record then fails, tapping pay again sends the coins a second time. The user is charged twice for a single order. A retry after a failed order save should record the order without moving any more coins.

Right now the payment method in CoinPaymentActivity calls DorleTecCoinController.sendCoinToAddress with mTotalCoin to Define.ADMIN_WALLET_ADDRESS. If the result's first element is not "200", it sets mIsSave to 5 and returns. Otherwise it goes on to save the order record. Nothing records that the transfer already succeeded. So when the order save fails afterwards and the user retries, the whole method runs again, including the transfer. I'll add an activity-level boolean that is set only after a "200" result, and skip the transfer whenever it is set. A failed transfer leaves the flag false, so a real payment failure still retries the coin send. The flag lives on the activity instance, so probably it won't survive the activity being recreated. That seems acceptable for the retry-in-place case.

The test should pay once with the order save forced to fail, which the test does by altering the foods row's foodid. It should wait for the "잠시후 다시 시도해 주세요." dialog and confirm it. Then it restores the row, pays again, and reaches the receipt. Finally it asserts there is exactly one wallet_txs row with amount 708 to the admin address.